In AddContents, several local variable names say nothing about what they hold or are misleading. The server response string is called iPrintData, the parsed contents list is called hashmap, and a list entry is called listData1. Readers have to trace the code to see what each one is. These should be renamed to describe their contents, with no change in behaviour.

The response handler in AddContents takes msg.obj as a String named iPrintData. It logs that string and passes it to XmlParser.ContentsList, so it is really the XML body of the contents list. The result is typed List<HashMap<String,String>> but is named hashmap, which names only its element type rather than the list itself, and that list is what goes to setXMLData. Further down, the ContentsListData built for each eligible item is called listData1. That name reads like a numbered copy of the listData collection it is added to, which makes the add call confusing. I'll rename these three to xml, contents and contentsData. This is the same kind of cleanup being done in ValidContents, DataSynchro and DeleteContents, where map, categoryList, sub and log_url become names that say what they hold.

This is purely a rename of locals. The control flow, the launcher and version comparisons, the "900001" exclusion, the logging and the exception handling all stay the same. Each variable's scope is confined to its block, so nothing outside the file is affected. I'll check that none of the new names shadows a field in the class. The main risk is a missed occurrence, and the compiler catches that. No new test is needed beyond confirming that the list still loads and filters as before.